The view-model lambdas in app.menu (ViewModelStoreLambda and its siblings) work against owner, store, factory and extras types with unclear short names such as a2_2, z1_2, t_2, w1_2 and b_2, and methods like h(), d() and e(). Nobody can tell from the code that these are the ViewModel store owner, its store, the default factory and the creation extras. The code should use the standard androidx.lifecycle types and method names throughout, so readers recognise the ViewModel plumbing and overrides line up with the framework. Runtime behaviour must stay exactly the same.

Today getViewModelStore in ViewModelStoreLambda switches on this.index. Cases 0 through 21 and the default all do the same thing. Each reads ownerLazy.getValue() on every call, casts the result to a2_2, calls h(), and returns a z1_2. The Javadoc above the method states the failure modes. A value of the wrong type makes the cast throw ClassCastException. A null passes the cast and then throws NullPointerException at h(). None of that is wrong, but nothing in the file says that a2_2 is the ViewModel store owner or that h() returns its store. The same holds for t_2, w1_2, d() and e() in the extras and factory lambdas.

The fix is to use the real androidx.lifecycle names. a2_2 becomes ViewModelStoreOwner, z1_2 becomes ViewModelStore, and h() becomes getViewModelStore(). The imports change to match, and the method's return type becomes ViewModelStore. The switch keeps its shape, with every case returning ((ViewModelStoreOwner) ownerLazy.getValue()).getViewModelStore().

All twenty-three branches are identical, and the comment says a new index needs no new case unless its body differs, so collapsing the switch into a single return is tempting. I leave it alone. This work is a rename only, and keeping the structure keeps the review mechanical. Merging the cases can be a separate decision.

The edge cases carry over unchanged. A non-owner value still fails at the cast. A null still passes the cast and fails when the store getter is called, which is now getViewModelStore() instead of h(). The Javadoc still names h() and probably needs updating to match. The comments in the extras and factory lambdas that still mention "a2_2" need the same look.

The rename has to be consistent across the sibling files or they will not compile. In ViewModelExtrasLambda, t_2 becomes HasDefaultViewModelProviderFactory, e() becomes getDefaultViewModelCreationExtras(), and the return type becomes CreationExtras. Its instanceof check still sends a null owner to the shared n5.a_2.b fallback. In ViewModelFactoryLambda, w1_2 becomes ViewModelProvider.Factory and d() becomes getDefaultViewModelProviderFactory(). A null factory from the owner still falls through to this.owner's own default factory. HiltComponentActivity overrides d() today, so its override has to become getDefaultViewModelProviderFactory() and call the super method by the same name. Its @Override annotation will catch any mismatch with the superclass. AddFragmentDependencyProvider swaps b_2 for CreationExtras and e() for getDefaultViewModelCreationExtras(). Other callers of h(), d() or e() on these types probably exist elsewhere and need a search.

A test should check the following:
- For several indices, including the default path, getViewModelStore returns the same ViewModelStore instance the owner exposes.
- The lazy value is read on every call rather than cached.
- A non-owner value throws ClassCastException.
- A null value throws NullPointerException.
- For the extras lambda, an owner without defaults, or a null owner, yields the shared fallback extras.
- For the factory lambda, a null factory from the owner falls back to this.owner's default factory.